There is no test for opening a notice that was deleted after the notice board finished loading. When the user taps such a row, the details screen should open, the loading dialog should go away once the server finds no notice, and the screen should stay open instead of hanging or crashing. This case needs test coverage so later changes cannot break it.

The notice board tests in NoticeBoardJobsTest cover the normal flow of posting and notifying. They do not cover a race in which the notice disappears between loading the list and opening the details. I want a test that seeds a post with seedPost and logs in as its owner. It then opens the board and only after that removes the "question" record from the fake server data. Tapping the row for "Office closed on Friday" should still launch NoticeBoardListDetailsActivity, because the list was built before the delete.

The outcome to pin down has two parts. First, the progress dialog must be dismissed, so I poll ShadowDialog.getLatestDialog() with settle and a 10000 ms limit rather than assume the request finishes at once. Second, the activity must not be finishing. Whether the details screen should close itself or show an empty state is a design question. The behaviour I am recording is that it stays up, and the assertion on isFinishing captures that. The only extra import is ShadowDialog.